Several Robolectric test classes each carry their own copy of the "pick a photo from the gallery" routine. Every copy taps the photo slot, chooses 图库, writes a small image to a temp file and feeds it back as the activity result. The copies have already drifted apart. They use different image sizes and formats (jpg in one, png in others), check the started intent in different ways, and write the file to different folders. The FileProvider cache-clearing hack is also private to one test. This gallery simulation should live in one shared helper, so that all photo-upload tests behave the same way.

In WaiverJobsTest, the private `pick` helper creates a temp `.jpg` of 32×24 in the default temp directory. It taps the image view, clicks item 1 of the latest alert dialog, and reads the started activity with `getNextStartedActivityForResult`. It asserts `ACTION_PICK` and then sends back `Uri.fromFile(photo)`. PassesJobsTest does almost the same thing with a 24×16 png and asserts request code 19. CertificatePhotoJobsTest uses the application's next started activity, a 12×8 png with one coloured pixel, and the activity's cache dir. Three copies of one idea, each slightly different.

I am moving this into a single `AppRun.pickFromGallery(activity, slot)`. It taps the slot, clicks item 1, takes `shadowOf(activity).getNextStartedActivity()`, writes a 24×16 png into `activity.getCacheDir()`, and returns it with RESULT_OK. I choose the cache dir because the app can read it and it belongs to the test's own sandbox. I choose png because two of the three callers already use it. The shared helper does not assert the action or request code. Those checks were incidental to each test, and keeping one variant would not fit all callers. In WaiverJobsTest, `pick(form, imageId, wait)` stays as a thin wrapper so the `wait`/`awaitUpload` behaviour is kept. In CertificatePhotoJobsTest the private `pick` goes away and `photos` calls the helper directly.

One real knock-on effect is that WaiverJobsTest asserts `upcardpath` ends with ".jpg". With a png upload, that expectation has to become ".png". This probably means the stored path follows the picked file's extension, so the assertion should still pin that the two cards get distinct paths. The unused imports (`Uri`, `File`, `BufferedImage`, `ImageIO`, `ShadowActivity`) can go from each test.

While I am in AppRun, I am also moving the reflective clearing of `FileProvider.sCache` out of AccidentJobsTest into `AppRun.forgetFileProviderRoots()`. Each Robolectric test gets a fresh files folder, and other photo tests may need the same reset. I also need to check whether other test classes, beyond these, have their own gallery-pick copies that should switch over.